When the escape cutscene ends and the client goes back to the title screen, the server still keeps the player. The player should really leave the world at that point, just as a normal disconnect would, so the server no longer holds a player after an escape.

Today escapeOverlayEndsAtTitle only checks the client side after the EscapePacket: MC.level is null and MC.screen is a TitleScreen. The server is never asked whether it let go of the player. The cleanup in the finally block runs "leave" before "join", and that step only makes sense if the player is still attached on the server. So the escape flow is only half done. The client drops to the title screen, but the server keeps a player object for someone who is no longer there.

I'll change the escape handling so that returning to the title also takes the player off the server. That way both sides agree. The test should assert that net.minecraft.client.main.Main.boot().player is null once the title is showing. The cleanup then drops the extra "leave" and only ticks, joins and ticks again, since there is nothing left to leave. The doc comment should say plainly that the player ends up out of the world. Any other tests that call "leave" after an escape probably need the same check.